After the message-test session helper logs in, whatever activities the login screen went on to start are still queued. A test that clicks a row and then takes the next started activity gets one of those leftovers instead of the screen it expects. Tests need a clean queue after login, and a dependable way to fetch the intent of the screen they just opened.

Right now the session setup calls TestSupport.login, discards the activity it returns, and waits for the network and a non-empty chat room list. The login screen has by then probably started the main screen, both as a plain start on the application and possibly as a start-for-result on itself. Both stay queued in Robolectric's shadows, so a later getNextStartedActivity returns a stale intent. To fix this I keep the login activity, and after the wait I drain both queues until each comes back null. Since the tests start their own screens, nothing of value is lost by dropping these.

Clearing the queue just before each click would also work, but every test would have to remember to do it. Instead I add a helper, started(Class), that drains the application's queue, keeps the last intent whose component names the wanted class, and throws an AssertionError that lists everything it saw when there is no match. GroupChatTest uses it to open EditGroupNameIntroduceActivity and then feeds the result back through receiveResult.